The no-card payment tests drive the screens in ways no user can. They call performClick directly, fire list item clicks on rows the adapter builds outside any layout, and press a saved card's delete button even though it stays hidden until the row is swiped. They also leave the "pay for someone else" tip dialog open while typing behind it, and they submit before opening the new-card form. These tests pass even when the real interaction is broken. They should act the way a finger does: tap visible, laid-out views, swipe to reveal delete, and dismiss dialogs first.

Right now the test helpers go around the UI. `click` calls `performClick()` on whatever view the id resolves to, whether or not it is visible, enabled or laid out. `pick` asks the adapter for a new view with `getView(position, null, list)` and passes it to `performItemClick`. That view was never attached to the list, so the test never touches a real row. The second-saved-card step and the delete step build rows the same way and click children on those detached rows. So the tests only prove that listeners exist. They do not prove that a user can reach them.

The delete case shows the problem most clearly. `tv_delete` sits behind the swipe layout `sll_main`, and a user only sees it after dragging the row left. Clicking it on a detached adapter view skips the swipe completely. I want to dispatch a real gesture to `sll_main`: an ACTION_DOWN near the right edge, a few ACTION_MOVE events stepping 40 px left each, then an ACTION_UP. After that I idle the main looper for a second so the settle animation finishes. Only then do I tap the delete button on the laid-out row.

For taps I route everything through `Backend.tap`, which I assume is the shared helper that delivers a touch the way a finger would. I should check that it really looks at visibility and position rather than calling performClick again. If it does, the same call fixes `click`, `pick`, the date picker's OK button and the card-background tap. For rows I add a small helper that idles the main looper so the ListView lays out its children, then returns `getChildAt(position - getFirstVisiblePosition())`. That gives the on-screen row instead of a fresh inflation. One edge case: if the position is off screen, `getChildAt` returns null and the test fails with an NPE. The lists here are short, so positions 0 and 1 should be visible, but that assumption is worth keeping in mind.

Tapping for real means the tests have to follow the real flow. In `payWithNewCardOnTheSamePage` the submit and its "信用卡号不可为空！" toast came before the insert icon was opened. The fields only exist for a user once the new-card form is open, so I move the `nocard_insert_iv` tap ahead of the first submit. The toast assertion itself stays the same. In the pay-for-someone-else test, the tip dialog from `nocard_taren_tv` would cover the form, and a real tap on the fields behind it would not land. So after asserting that the dialog shows, I tap its positive button by casting to `AlertDialog`. That adds the `AlertDialog` import, and the swipe needs `SystemClock` and `MotionEvent`.

I prefer this to keeping performClick and adding visibility asserts by hand. Checks scattered across the tests are easy to forget, and they still would not exercise the swipe layout's touch handling. Sending real events is the only way to cover the swipe-to-delete path.

Afterwards the tests should establish the following. Delete works only after a left swipe, followed by the "删除成功" toast. Choosing a saved card works through the on-screen row. The tip dialog has to be dismissed before the name and ID fields accept input, and the name field is still empty at that point. The empty-card-number toast still fires once the new-card form is open.